The dialog entry points and menu builders have misleading names: a playlist's menu opens through a "library group" call, albums through a "song group" call, and artists through an "album group" call. Callers, including the playlists test, should use names that say what each menu is for, with no change in behaviour.

Right now the playlists test opens a loaded playlist's menu with MediaActionDialog.showLibraryGroup, taps Rename, types " Trip " and expects the name to become "Trip". Later it reopens the menu, taps Delete, confirms, and expects userPlaylists to be empty. The same confusion runs through the dialog class: showSongGroup serves albums, showAlbumGroup serves artists, buildConfigurableMenu builds the image-item menu, buildMenuWithoutPlayNext still adds ACTION_PLAY_NEXT when includePlayback is true, and the MenuHeader constructor takes url, previewUrl and fileSize but stores them as thumbnail, title and subtitle. I rename rather than add aliases, because aliases would leave the wrong names around for new callers.

This is a pure rename, so every caller has to move in step. That means MusicFragment, MusicSearchFragment, MusicPlayerFragment and this test, plus the comments that mention isVideoFile. The test's assertions stay as they are. It should keep pinning down that the playlist menu still offers Rename and Delete, that the rename is trimmed, and that confirming Delete removes the playlist.